After a city is deleted and another city is made home, the wrong city's weather shows up in the notification and on both home-screen widgets. The home city index should be the home city's actual position in the city list, so that every display stays correct after deletions.

Right now getHomeCityIndex finds the first row with isHome=1 and uses its _id minus one as the position. It only does this when that value lies between 0 and countCities(); otherwise it returns 0. This works only while _ids are contiguous from 1. Once a city is deleted, the _ids have gaps. For example, with Oslo, Paris and Madrid, deleting Oslo and setting Madrid as home gives _id 3 and so index 2, but only two cities remain. The position then either points at nothing or falls through the bounds check to the wrong city. Consumers probably index into the list that getCities returns, and that list is ordered by _id.

The fix is to count the city rows with _id less than the home _id. That count is the home city's position in _id order, which matches getCities and needs no fragile arithmetic. When no city is home, the result stays 0. I also need to close the second cursor. A test should delete a city, choose a later city as home, and assert that the notification and both widgets show the home city.